Server error codes are written as bare numbers across several fragments: 105, 301 and 302 in the QR payment check, 540 in the BFC beneficiary screens, and 3 in Flexi CPR verification. Readers cannot tell what each number means without hunting for context, and any change is error-prone. Each code should read by its meaning, with behaviour unchanged.

In QRGenerationFragment, the QR check response handling switches on raw integers. 105 opens the session-expired dialog. 301 falls through into the case-1 branch, which reads the server text from getInfo().get(0) and shows it, showing nothing when that text is empty. 302 calls initiateQRCheck() again. Other fragments compare errorCode against 540 and 3 in the same way. I'll gather these into one shared ErrorCodes holder in com.sollalix.rest and reference it from the Java and Kotlin callers, rather than adding a private constant in each fragment. That keeps each meaning defined once.

In the Java switch, the case labels must be compile-time constants, so the fields have to be static final ints with literal values. I'll leave 200 and 1 as literals for now, and the 301 fall-through and the 302 re-send stay exactly as they are. Tests should check that the holder's values still equal 105, 301, 302, 540 and 3, and that each dispatch branch is reached as before.